Hosts can start or match a PK, but they have no way to look back at the rounds they have had. We want a PK history screen that lists past rounds, newest first. Each entry shows who they were matched with, when it happened, and whether the round was played or called off.

Today the live API interface has endpoints to match a PK (`matchPk`, returning a `PrileTecCreateResult`) and to cancel a match by `roundId`. Nothing returns past rounds, so a history screen has nothing to call. I'm adding a GET on `/global/yame/live/pk/records` next to the existing PK calls. It returns the usual `HttpBaseBean` wrapper with a `List` of a new per-round record bean: round id, target uid/name/avatar, create time and a status (0 played, 1 called off). It takes no query parameters, so I'm assuming the server works out the host from the session. That assumption still needs a check against the backend.

The screen handles a token-invalid code, a non-success message, and an empty or null list, which shows the empty view with a reload. A test should check that a JSON list deserializes into these records and that an empty list shows the empty view.